The request builder for JSON calls still declares its response and error callbacks with the project's own Callbacks interfaces. The surrounding networking code is being moved onto Volley's native listener types, and this builder no longer matches it. Callers that build requests and feed the callbacks into the Volley-based request paths need the builder to accept and return Volley's response and error listeners directly. Without that, they need adapters or hit type mismatches. The builder's behaviour, defaults and getter and setter names should stay the same. Only the listener types it exposes should change.

Right now VolleyJsonRequester holds a public responseListener typed as Callbacks.ResponseListener<JSONObject> and an errorListener typed as Callbacks.ErrorListener. Its inner RequestBuilder mirrors those as private fields. The static getters getResponseListener and getErrorListener return those types, and the setters setResponseListener and setErrorListener accept them. The related code, JsonRequest2.request, VolleyJsonRequest's EncryptedRequest and ProtoRequest, is switching to com.android.volley.Response.Listener and Response.ErrorListener, and its error callbacks become onErrorResponse instead of onError. If this builder keeps the Callbacks types, values can no longer pass cleanly between it and those classes.

The fix is to import com.android.volley.Response and retype every listener field, parameter and return in this class to Response.Listener<JSONObject> and Response.ErrorListener. I could keep the Callbacks types and wrap them at the boundary. But that adds a translation layer for interfaces that mean the same thing, and it diverges from what the sibling classes do. A straight type swap keeps the public method names intact. Callers using lambdas only need a recompile. Callers that implement the old interfaces by name, or call onError on what they get back, must be updated.

Nothing else in the builder needs to change. The timing wrappers around the getters and setters, the method default of 1, extraFlags, retryPolicy and arrayParams handling stay as they are. I still need to check the rest of this file and any code that builds a request from the builder. Anything that invokes the error listener must call onErrorResponse, and anything that passes the listeners into a Volley request constructor must line up with the new types. A leftover Callbacks reference would probably fail to compile, which at least makes it visible. I also need a look at whether the Callbacks interfaces have any users left once all the related files are moved.

A test should build a request with a Response.Listener and a Response.ErrorListener through the setters. It should check that getResponseListener and getErrorListener return the same instances. It should also check that a simulated failure reaches the error listener via onErrorResponse and a success reaches onResponse with the JSONObject.